Two recording tests in MainDisplayActivityTest wait for GlobalVariables.fileNames to empty with a sleep-only loop that never advances the Robolectric main looper. If the work that joins segments and clears the list needs the main looper, the tests can only hit their timeout or pass by luck. Both waits should let that work run, so the tests are deterministic.

The test class has two polling helpers. runUntil checks a deadline, runs one task on the main looper through shadowOf(getMainLooper()).runOneTask(), and sleeps 1 ms. waitFor only sleeps 10 ms per round, with a 10-second deadline. Under Robolectric's paused looper, nothing posted to the main thread runs unless the test drives it. After clicking tvFinish, the join and cleanup that empty GlobalVariables.fileNames probably finish through something posted to the main thread, so waitFor cannot make progress. The second test is worse: it stops the service first and waits after, so any cleanup still queued may be cut off or never run. Its assertion also expects the remaining segment file to be the only one in the folder, which relies on the cleanup having finished.

I'll switch both waits to runUntil. In the second test I'll move the wait before stopService(), matching the first test, whose comment says the service is destroyed only once the join is done. With no callers left, waitFor gets deleted instead of being patched to pump the looper, which would just copy runUntil. The existing assertions on the files left in Constants.folderPath already check the outcome.